Image URLs in the UI are built from hardcoded server bases: the poster base and the database base used when normalizing relative image paths. Users or builds that point the app at another server still load images from the fixed hosts. Image URLs should follow the configured API endpoint.

Right now AnimeCard joins a relative imageUrl onto a literal poster base string. normalizeImageUrl computes trimmedBase from a literal database base, stripping any trailing slash and then a trailing "/v1". Because both bases are literals, nothing the user configures can change where images are fetched from. The same poster literal is repeated in the screen continuation code for banners and list items. I'll pass each literal through ApiConfig.url, which already lives in app.chat. That keeps the default host as the fallback argument, so the call sites stay small and the existing join logic is untouched. I prefer this over adding a new constant in this file, because that would still be fixed.

The trimming and the isBlank guard in normalizeImageUrl now act on whatever base is configured. That matters if the configured value carries "/v1" or a trailing slash. The poster base is concatenated as-is, so a configured poster base probably needs its trailing slash kept. The other call sites using the poster literal need the same wrapping. Tests should check that with no override the URLs stay identical to today's. With an override, relative paths should get the configured base, "/v1" and a trailing slash should be stripped, and absolute http URLs should pass through unchanged.